When a course event arrives in the tablet activity, the recently added sessions list and the courses list are rebuilt on whatever thread delivers the event. Only the adapter notifications run on the UI thread. The lists can then change under the views while they draw, which risks inconsistent display or crashes. The data rebuild and the refresh should happen together on the UI thread.

Today, when the course event is handled, the code sets mIsReceiveCourseEvent and then calls updateRecentlyAddedSessionsList() and mCoursesAdapter.update() directly on the calling thread. Only the two notifyDataSetChanged() calls are posted through runOnUiThread. That leaves a window where the backing data of a ListView or spinner adapter has changed but the adapter has not yet been notified. It also lets the UI thread read those collections while another thread writes them. Android adapters expect their data to change only on the main thread, followed promptly by a notify.

I'm moving both rebuild calls into the same Runnable, ahead of the notifications, so the mutation and the refresh happen as one unit on the UI thread. I'm keeping the runOnUiThread wrapper rather than assuming the caller is already on the main thread. The flag assignment stays where it is.

The recordings options fragment has a similar branch that calls updateRecentlyAddedSessionsList() directly before posting its notify. It needs the same treatment: post the rebuild to the UI thread ahead of that notify. Any test should check that, with the event delivered off the main thread, the lists are rebuilt and the adapters notified on the UI thread, in that order.